The intelligent customer-service screen misbehaves in two cases. A question's reply that arrives after the screen's presenter has been torn down still reaches a view. It should be dropped. Also, when connecting to a human agent fails because the IM sign-in throws, for example on a network error, the user gets no feedback. The user should see the toast "连线人工客服失败！请重新尝试" and stay on the screen. Both need regression coverage next to the existing tests, along with similar lifecycle and failure fixes elsewhere in the app.

The typed-question test currently only checks that `open()` returns an `IntelligentCustomerServiceActivity`. It then sends "密码" and checks three rows: the greeting, the echoed question, and the password-reset answer. The human-agent test checks only that "人工" is echoed and that going back returns to the screen. Neither covers a presenter whose reply outlives it, or an IM sign-in that ends in an exception rather than an ordinary failure. The fix in `IntelligentCustomerServicePresenter` is probably to drop results once `onActivityDestroy` has run. The handler for starting the human-agent chat probably also needs to treat an exception from login the same way as a failed login: show the toast and stay put.

For the first case I keep the activity reference by casting `open()` instead of only asserting its type. I then build a second `IntelligentCustomerServicePresenter(ics, ics)` against the live activity and call `getLoadData("密码", "2", ICSBean.LEFTTEXT)`. I destroy the presenter straight away and let `Host.settle()` drain pending work. The row count must still be 3. A separate presenter is the cleanest option because destroying the activity's own presenter would mean finishing the activity. That would make "no new row" pass trivially, for the wrong reason.

For the second case I need login to fail with an exception. The test client's `NIMClient` keeps its services in a static `services` map keyed by class. I reach that map by reflection and put in an `AuthService` whose `login` returns an `AbortableFuture`. That future's `setCallback` immediately calls `onException(new IOException("network down"))`. I prefer this to a test-only setter so the client stays unchanged. The callback fires synchronously inside `setCallback`, so the production path must cope with being called back before `setCallback` has even returned. The assertions are that `send("人工")` leaves us on `IntelligentCustomerServiceActivity` and that `toast()` reads "连线人工客服失败！请重新尝试". I remove the stub in a `finally` block so later tests get the normal service back even if an assertion fails.

The other fixes follow the same theme. `MineFragment.setData(null)` should leave the integral text at "积分：100". The home page's notice ticker thread should end once the main screen is finished; the test counts threads whose stack holds a `HomeFragment` inner class and waits up to 80 polls of 100 ms for the count to drop. `VideoListActivity` should request `page + 1` on load-more and only increment `page` in `addData`, so a failed page is asked for again.

The tests should pin down behaviour, not mechanism. A late reply adds no row. An exceptional sign-in gives the stated toast on the same screen. I must check that `Host.settle()` really runs the pending reply work before the row assertion. Otherwise the destroyed-presenter test would pass even against the unfixed code.